The branch in SwitchActionFunction that saves the list of hidden apps does not build against the current hidden-apps DAO and connection types. It also writes the insert SQL by hand. It should save the list through the DAO's own insert logic, with the same write behaviour as today.

Case 25 casts p1 to DbConnection and secondary to HiddenAppsDao. The DAO class is now HiddenAppDao and the connection type is androidx.sqlite.SQLiteConnection, so those casts do not build. The branch also prepares its own "INSERT OR REPLACE ... nullif(?, 0)" statement. It binds each non-null app with the adapter, steps, resets, and closes the statement with use. That copies the query the adapter already returns from createQuery, and the two can drift apart. The insertAdapter is private, which is probably why the loop was written by hand.

I'll make insertAdapter internal in HiddenAppDao. Then I'll cast p1 to SQLiteConnection and primary to List<HiddenApp>?, and call insertAdapter.insert(connection, apps). I'm relying on EntityInsertAdapter.insert to skip null entries and to write nothing for a null list, and that still needs a check. The comments about nullif and replace-on-conflict will stay in the branch. A test should check that a null list, null entries, an id of 0 and a conflicting packageName all behave as they do today. Nearby branches in DispatchingAction are moving to Compose state types in the same pass.